ServerTimeSync still talks to the preference store through the old accessor names for reading, bulk-writing and attaching values to config items. The store and ConfigItem APIs are being renamed across the SDK, so this class no longer lines up with its neighbours and risks failing to build. The goal is to move it onto the current store API with no change in behaviour.

Today ServerTimeSync reads several config items through PreferenceStore.get. In isRegistered it checks the forced long item for a value above zero and the forced-default string for non-emptiness. The sync routine caches serverTimeMillis and localTimeMillis and writes both items at once with PreferenceStore.set and ConfigItem.withValue. getServerTimeOffset falls back to stored values when the static fields are null. Other callers, such as ReportHelper and SdkUtils, are moving to PreferenceStore.getValue, so this class should use the same names: getValue for reads, putAll for the two-item write, and setValue on the items.

This is a rename only. The conditions, the registId <= 0 check, the zero checks in the offset fallback and which item holds which timestamp must stay exactly as they are. I am not adding a wrapper or alias, because the other call sites are switching directly to the new names. One read of longMinusOneAltTwo in getServerTimeOffset is split across two lines, and I still need to look at whether it gets migrated. A test should check that isRegistered, the write in the sync routine and getServerTimeOffset give the same results as before, including when nothing is stored.